Three behaviours in the mod have no regression tests, and each could silently regress. A Wasteland or Dreadlands gateway portal whose block has already been removed when the player's transition resolves should lead nowhere, not teleport them. A Darklands idol with a solid block in its headroom should summon nothing and keep all of its stored energy. A mimic fire should keep its scheduled tick while the fire-spread gamerule is off, so that it is not left inert. I want tests that pin down each behaviour. Game rules and blocks that a test changes must be restored afterwards.

The suite in AbyssalTest already covers many gameplay edge cases through the Game harness. It has Game.join, Game.leave, Game.tick, Game.level and Game.server. It also has direct calls into blocks and block entities. These three behaviours have no coverage yet. I need to confirm what the production code does for each before I write an expectation. The portal's getPortalDestination, the idol's summoning tick and the mimic fire's tick handling all still need a look. The tests should assert the intended outcome, not whatever happens by accident.

For the gateway portals, the risky moment is the delayed transition. The player steps in, and by the time Portal.getPortalDestination is asked for a target, the block at that position may be air. A destination built from a stale position could send the player somewhere nonsensical. The simplest faithful setup skips building a portal frame. I set a position to air and ask both NativeWasteland.PORTAL and NativeDreadlands.PORTAL, cast to Portal, for a destination with a joined player. Both should return null. I use a position far from other tests, such as 230, 80, 230, so nothing there interferes.

For the idol, the concern is that it spends energy before it checks whether the summoned creature fits. That would drain energy with no visible effect. I place NativeDarklandsIdol.BLOCK at a clear spot and put stone two blocks above it. That blocks the headroom where a creature would probably appear, though I should check the exact space the idol needs. I cast the block entity to NativeDarklandsIdol.Entity, call addEnergy(1000F), and put a player nearby, since activation probably depends on a player being close. Then I tick 201 times, which should be long enough for at least one summon attempt. Afterwards getContainedEnergy must still equal 1000F. If the idol's summon interval is longer than 200 ticks, I will have to raise the tick count.

For the mimic fire, the failure mode is an early return when DO_FIRE_TICK is false that skips rescheduling. The fire then never ticks again, even after the rule is turned back on. The test saves the current rule value and sets it to false through Game.server(). It places NativeRiskFire.MIMIC on stone, ticks 12 times so at least one scheduled tick runs, and checks level.getBlockTicks().hasScheduledTick for that position and block. A finally block restores the rule and clears the position, so a failure cannot leak into other tests. That matters more here because a gamerule is global to the shared level.

Each test uses distinct coordinates, and each test that joins a player uses a distinct player name and leaves its player afterwards. This follows the existing pattern, so the tests stay independent regardless of run order. No production code should need to change unless a test exposes a real fault. If one fails, I fix the behaviour rather than loosen the assertion.